A JSON-like string in TransportUtil with a single key/value pair, such as {"pid":"12"}, currently parses to an empty map because parsing only runs when a comma is present. Any non-empty input with one or more pairs should be parsed, and quoted pieces unwrapped correctly.

Right now the parser in TransportUtil only splits the string when it contains a comma. A one-pair object therefore never reaches the splitting loop and comes back empty, and the existing comment even records that behaviour. Splitting on commas already works for a single element: split just returns the whole string. So the guard should be whether the string is non-empty, not whether it has a comma.

Once single pairs are parsed, the quote stripping matters more. It currently fires on any piece containing a quote. A piece with exactly one quote has the same index for the first and last quote, so substring from first+1 to last would have begin greater than end and throw. I want to strip only when the first quote comes strictly before the last. Pieces with fewer than two quotes stay as they are. Tests should check that {"pid":"12"} gives pid mapped to 12, that multi-pair input is unchanged, and that a lone stray quote does not throw. An empty string should still probably give an empty result, but that depends on how the rest of the method handles it, which still needs a look.